A combine (piece-ordering) question sometimes picks an example sentence split into more pieces than the choice area can hold, so the question cannot be shown properly. Combine questions should only use sentences that fit within the choice limit.

When a question is arranged for types 1, 2, 5 or 6, the sentence filter in MixRecite accepts any sentence with more than one piece for the combine-style types. Nothing caps the piece count. A ten-piece sentence can therefore be chosen at random and produce more combine choices than the choice limit allows. The fix belongs in that same filter: also require pieces.length to be at most MAX_CHOICES. This keeps over-long sentences out of the candidate list, so I don't have to truncate choices later, which would break the sentence. If every sentence of a word is too long, the list ends up empty and q.sentence is null. That probably leads to the same fallback that other types already use when a word can't support them, but it still needs a look.

The test gives word 0 a three-piece sentence and a ten-piece sentence. It forces type 2 through ArrangeData with types 1 and 2, and asserts that GetCombineChoices never returns more than 8 entries. The pick is random, so I repeat the check 30 times, calling Clear before each round.